GiftSelectedItemView, the recycler item that shows a selected gift recipient, declares itself as RecyclerViewItem<Any, Any>. It accepts any object and casts it to VoiceRoomInfo at runtime. If the wrong data reaches it, the app crashes with a ClassCastException instead of failing at compile time. The view should declare the data it really expects, so the compiler rejects mismatched data. It should also match how other item views now declare their type parameters against the updated RecyclerViewItem interface. Selected and unselected rendering must look the same as before.

Right now the view implements RecyclerViewItem<Any, Any>. It overrides update(data: Any?, ...) only to cast data to VoiceRoomInfo and pass it to a second, non-override update that does the real binding. The documented behaviour is a ClassCastException for any other type. The interface is generic now, and the sibling views are being moved to explicit type arguments: GiftPageItemView takes List<Gift> with an OnItemClickListener<Gift>, and the voice room views take <Any?, Any?>. So the casting shim is no longer needed here.

I'll declare RecyclerViewItem<VoiceRoomInfo, Any?> and make the typed update the override, which removes the forwarding method. I make the additional parameter Any? because this view never reads it and callers may pass null. I'm not keeping the Any overload alongside the typed one. With the interface parameterised, that overload would stop being an override and would just keep the unchecked cast. Adapters that build this view still need a look to confirm they supply VoiceRoomInfo and not a loosely typed list.

While touching the binding code, I'll switch the avatar border calls from setBorderColor(...) to assigning the borderColor property, the same as in GiftComboBubbleView. The colours stay #ff20a8 for selected and fully transparent #00ffffff otherwise. A null isSelected still counts as unselected, and both branches still reset every selection flag for recycled views. A test should bind a selected item and then an unselected item to the same view, and check that the border colour and the four isSelected flags flip correctly.